When a lot is won, the winner dialog on the auction detail page says so, but its text can be hard to read against the dialog window's background. It should stand out clearly, with at least the usual 4.5:1 contrast for normal text. The winner dialog is the moment a user learns they won and moves on to pay, so the message has to be legible.

The detail page test already opens the winner dialog. It checks that the text in laughing_second_text reads R.string.winner_won, that the bid bar ixviVan is GONE, and that the payment button sits above the next-lot button. Nothing checks the text against what is drawn behind it. The dialog is a plain one with no AppCompat tint, so its window background comes from the dialog theme and not from the app's surface colour. The text colour probably does not follow that. Any colour fix likely lives in resources or the dialog theme, and those still need a look.

I want the test to measure what is actually on screen rather than a colour I expect. So I find the DialogFragment in the page's childFragmentManager under the tag "AuctionWinnerFragment". From requireDialog().window I take the decor view's background, unwrap the InsetDrawable to its GradientDrawable, and read the default colour of its colour state list. I compare that with the text view's currentTextColor using ColorUtils.calculateContrast and require at least 4.5. The casts and non-null assertions are deliberate. If the background stops being an inset gradient, or has no solid colour, the test fails loudly instead of passing on a guess.